Every pooled class in the game sets up its ObjectPool with a hard-coded initial capacity of 2. That covers the ammo skill controllers (arrow, spin, rotate-around, stick, yoyo, catapult, accelerate, forward, and the outer AmmoSkillController) and many components such as HitBox, VisualComponent, AttackData and CommandQueue. Because the number is repeated at each registration, nobody can tune startup pool sizing without editing dozens of files, and it is easy to miss one. I want every registered pool to take its starting size from one shared, project-wide setting, so it can be adjusted in a single place.

Right now each pooled type declares a static ObjectPool and hands it to PoolManager.register at class-load time. The first constructor argument is the literal 2. In this file that holds for nine pools: eight nested controller classes and the enclosing AmmoSkillController. The catapult one is the odd case because it is named pool2 rather than pool. The same literal appears in many component classes, and also in TurnCommandSync.CommandTrace, which uses the other ObjectPool constructor that takes a class instead of a JPoolElementCreator.

The trouble is not the value 2 itself. It is that the value is duplicated everywhere. To profile or tune allocation behaviour, for example to warm pools up larger before a match or shrink them for low-memory targets, someone would have to touch every file and hope none was skipped. PoolManager is already the single point every pool passes through, so it is the natural owner of a shared default. I'll add a static INIT_SIZE constant there and have every registration read PoolManager.INIT_SIZE.

I thought about two other options. One is to let register() resize pools, or to add a default-size overload of the ObjectPool constructor. Both push logic into the pool classes and change their API, and the overload would also have to cover the class-based constructor. The other is a per-type constant in each file, which keeps the scatter I'm trying to remove. A plain shared constant changes no behaviour and is a one-line edit at each site. If I keep INIT_SIZE at 2, the runtime result is identical to today. Per-type tuning can come later for a hot pool by overriding that single call site.

There is one edge case to check. These are static initializers, so INIT_SIZE must be settled before any pooled class is loaded. A compile-time constant such as a static final int gets inlined, which settles that. If it ever becomes mutable, say set from config, then classes loaded before the assignment would keep the old value, and that ordering needs care. I also need to catch every site, not only the field-initializer form. Some classes (MoveTarget, FadeDelay, CommandQueue, AttackData) register inside a static block. ParentComponent and OrbitComponent use different indentation. CommandTrace uses the diamond and class-based constructor. A search for "ObjectPool<" followed by a literal 2 should find any leftovers in files I haven't opened yet.

For testing, the useful check is that every pool registered with PoolManager reports an initial capacity equal to INIT_SIZE. That can be done by iterating PoolManager's registry, if it exposes one, which I still need to look at. A grep-style check in the build that rejects a numeric literal as the first ObjectPool argument would also guard against regressions. Beyond that, the existing gameplay and pool tests should pass unchanged, since the effective size stays the same.